In TypeAdapters.register, the call that forces TypeConvertInterceptor to initialize spells out the interceptor's full package path inline. Every other dependency in the file comes in through imports. This makes the method noisier than it needs to be, and the inconsistency makes the file harder to read and maintain. The wanted outcome is a plain name reference with no change in behaviour.

Right now register is synchronized, and its first statement calls kd.sdk.kingscript.types.convert.TypeConvertInterceptor.getAdapterConfigItems() by fully qualified name. The return value is discarded. The call only exists so the interceptor initializes and hands over its mappings, as the class Javadoc and the inline comment say. After that, the item goes into items, itemMap and classList. TypeAdapterConfigItem is already imported at the top, so the fully qualified call is the one outlier. I'll add an import for TypeConvertInterceptor and use the short name.

I'm keeping the call itself exactly where it is. That call is what triggers the interceptor's initialization before the collections are touched, so removing it or moving it would change ordering. An import changes nothing at runtime. The one thing I still need to check is that the file has no other class called TypeConvertInterceptor, since that would clash with the new import. The existing registration tests should cover this change, and no new test is needed.